Calling setTooltip on a ToggledWidget more than once keeps every tooltip registered before it, so the old tooltips pile up and are never released. Each call should replace the earlier tooltip, so only the most recent one shows and nothing is left behind.

Today ToggledWidget.setTooltip calls Tooltip.getTooltip().registerTooltip(this, tooltip, type) and discards the result. Nothing lets the widget undo a registration later. When a caller sets the tooltip again, for example to change the text after a toggle, the old registration stays live next to the new one. That probably shows stale tooltips and keeps handlers attached longer than needed. This is the same leak I am fixing in the other widgets, where handlers were added without keeping the HandlerRegistration.

My fix is to keep the registration that registerTooltip returns in a field and remove it before registering the new one. This needs registerTooltip to return a HandlerRegistration, and I still need to confirm that in Tooltip. On the first call the field is null, so that case needs a null check. I am not tying the tooltip to onLoad or onUnload here, since this change is only about replacing the tooltip on repeated calls. A test should call setTooltip twice and check that only the second tooltip is registered and the first registration has been removed.